The item tests and the Virgil tests each carry their own copy of two small chores on the shared test player. One moves him to a spot at height 64. The other empties every inventory slot after a test. The copies are word for word the same, so any fix or change to how the player is placed or cleared has to be made twice and can drift apart. I want both test classes to do these things through one place, the shared place helpers they already use for biomes and structures. Test behaviour should stay exactly as it is.

Today OggettiTest has a private static giocatore(x, z). It takes Launcher.player, sets his position to (x, 64, z) and returns him. Its ripristina method empties the inventory by walking every index up to getContainerSize() and setting ItemStack.EMPTY. VirgilioTest has the same private giocatore and the same loop in its own reset. Apart from the coordinates passed in, the two copies match exactly. Both classes already call Luoghi for biomes (Luoghi.bioma), structures (Luoghi.struttura) and candidate chunks (Luoghi.candidato). Luoghi is the package's helper for placing things in the start's level.

The need is duplication and nothing more. Nothing in either copy is wrong. But both classes drive one shared player, so the way he is put down and cleared should live in one place. That way the two suites cannot start handling him differently.

I'll put both helpers on Luoghi as static methods. One is giocatore(double x, double z), which returns the moved player. The other is svuota(ServerPlayer p), which clears every slot. I'll update Luoghi's class comment to say it now also handles the shared player. I considered a separate helper class, but Luoghi is already package-private and already used by both test classes, and placing the player is still "a place in the level". I also considered a base class, but that would tie together two unrelated suites just for two tiny methods. The command package gets its own Partita holder for the player's wins and position. That sits in a different package and does different work, so I won't fold these helpers into it.

In OggettiTest the calls are straightforward. ripristina now calls Luoghi.svuota(p) where the loop was. Every test that called giocatore calls Luoghi.giocatore with the same arguments: the hill-map test placed relative to cima, the far-off point at 300000.5, the apple, crown, pelt and boots tests. Then the private giocatore goes away. The rest of ripristina keeps its order: the position is restored from dove, then giri(p, 10), effects are removed, CONTO is dropped, health is reset and ragno is discarded. Because svuota uses the same getContainerSize bound and the same EMPTY item, armour slots placed with setItemSlot are cleared exactly as before. VirgilioTest gets the same two edits. Its other reset steps, such as FiereVinte.azzera and the instabuild flag, stay where they are.

Edge cases are few. The Y stays fixed at 64 inside the helper, just as both copies hard-coded it, so no caller's position changes. The helper still returns the same Launcher.player instance, so tests that keep using p after placing him behave the same. svuota takes the player as a parameter rather than reaching for Launcher.player. This keeps it symmetric with how the reset code already holds p, and lets a caller pass whichever player it has.

No new test is needed, since this is a refactor of test support. The check is that both suites still pass unchanged. In particular the hill-map tests should still see a used-up stack versus an untouched one. The inventory-dependent tests, like the pelt and boots checks and Virgil's gifts, should still start from an empty inventory. That shows svuota clears the same slots the old loop did.